The view-binding class for the dub work list activity does not line up with the ButterKnife runtime the app builds against. It calls view lookups, overrides the debounced click callback and implements the unbind hook through single-letter names such as `a` and `c`. Those are not the names the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` types expose. As a result, the comment, like, share and dub buttons are not reliably wired, and the binding cannot be released properly. The binding should use the library's real API so the screen binds, handles taps and unbinds as intended.

Today the `DubFailarmyWorkListActivity_ViewBinding` constructor looks up its views in two ways. It uses `Utils.c(source, id, description, Class)` for typed fields: the RecyclerView, the comment count text, the like icon and the like count text. It uses `Utils.a(source, id, description)` for plain views: `llComment`, `llBottomComment`, `llLike`, `llShare` and `llDub`. For each of the four clickable views it keeps the view in a field and attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, forwarding to `target.onViewClick`. The class declares `implements Unbinder`, and its teardown method is `@Override public void a()`. What these single-letter names mean is unclear. The library's API uses `findRequiredView`, `findRequiredViewAsType`, `doClick` and `unbind`, so these overrides probably match nothing. The `@Override` annotations would then fail, or at best the debounced listener and the unbinder contract are never fulfilled.

The fix is a faithful rename rather than a rewrite. Each `Utils.c` becomes `findRequiredViewAsType` with the same arguments. Each three-argument `Utils.a` on `source` becomes `findRequiredView`. The listener callbacks become `doClick`, and the teardown becomes `unbind()`. I considered dropping the generated-style class and binding views by hand with `findViewById`. That would change behaviour, though: the required-view checks with their descriptive messages would go, and so would the debouncing that drops rapid repeat taps. Keeping the existing structure preserves both.

The main edge case is overload ambiguity. In sibling bindings, `Utils.a` is used with two different shapes. The three-argument form looks up a view from `source`. The four-argument form, taking a view, id, description and class, casts an already-found view and maps to `castView`. In this activity only the three-argument lookup appears, so every `a` here is `findRequiredView`. I still check arity on each call so that none turns into a cast by mistake. The `unbind` body keeps its existing behaviour, including the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The comment about listeners capturing the constructor's `target` parameter still holds, so unbind must keep detaching them from the stored views.

The same renames are needed across the other `_ViewBinding` classes that use these names. Sibling bindings for the fifty-word edit fragment and the wish pool activity need them too. A new binding for the practice activity should be written against the real names from the start. I'll grep for remaining `Utils.a(`, `Utils.c(` and `public void a(` in binding classes before finishing.

A test should inflate this activity's layout and construct the binding. It should assert that the RecyclerView, text views, like icon and the five layout views are non-null and of the expected types. Clicking each of `ll_comment`, `ll_like`, `ll_share` and `ll_dub` should reach `onViewClick` with that view. Calling `unbind()` once should clear the target, and a second call should throw the "Bindings already cleared." error.